The view-binding factories for our fragments, including the feed filter screen, carry function-reference metadata whose owner and signature strings name a databinding package other than the one their binding classes are imported from. This description can misidentify the bind method. They should just bind the root view, with no stale metadata.

Each factory, here FeedFilterFragment$bindingFactory, extends FunctionReferenceImpl. Its constructor passes arity 1, the owner class, the name "bind" and a JVM signature string. That string names com/jalvinix/avonon/presentation/databinding/FragmentFeedFilterBinding, but the class is imported from databinding.FragmentFeedFilterBinding. The strings only feed equality, toString and reflection, so nothing ties them to the real class, and they drift whenever packages move. The same pattern appears in the tutorial, Facebook login and landing factories, so I change them all the same way.

I could rewrite every signature string to match the current package, but that only fixes it until the next move. Extending kotlin.jvm.internal.Lambda with super(1) keeps the Function1 contract and arity and drops the owner, name and signature entirely. Equality now falls back to identity. Each factory is a single static INSTANCE, so the delegate still gets the same object. The FunctionReferenceImpl import can stay for now. A test should confirm that INSTANCE invoked on an inflated root view still returns the expected binding.